The article card binding that shows an item's details still refers to the old `article.ArticleInfo` and `article.ArticleInfo2` types. It also reads the detail view model's flow and pushes its value into the included info block under their old accessor names. Those types and names have been reworked across the project, so this binding no longer lines up with the rest of the codebase and probably fails to build. The card should keep observing the detail view model's article info state and forward each new value to the included block, using the current types and names.

Right now the binding imports `ArticleInfo` and `ArticleInfo2` from the `article` package. In the dirty-flag branch for 0x68 it gets a `StateFlow<ArticleInfo2>` from `detailViewModel.getItemFlow()`, registers it as observable slot 3 through `updateStateFlowRegistration`, and hands the value to `mboundView92.setInfo`. The slot-3 handler casts to `StateFlow<ArticleInfo2>` and calls `onChangeInfoValue`. The info types were split and renamed elsewhere: the flow type is now `widget.ArticleInfo`, the view model exposes it through `getArticleInfoFlow()`, and the included binding's setter is `setFirstState`. The sibling bindings are being moved the same way, so this one just has to follow.

The main trap is the name clash. The non-flow `ArticleInfo` now comes from `articleinfo`, so I import `articleinfo.ArticleInfo` in place of the two old imports. I write every flow-related use as the fully qualified `widget.ArticleInfo` instead of importing it, because importing both would collide. I could try to drop the `articleinfo` import, but other parts of the class probably still use it, so I leave it as the one imported `ArticleInfo`. The flow type has to be updated in four places that must agree: the local `info`, `infoValue`, the cast in the slot-3 dispatch, and the `onChangeInfoValue` signature. A mismatch there would mean a generic type error that stops the binding from compiling.

The observable slot stays 3 and the dirty mask stays 0x68, so invalidation is unchanged. The null handling is also unchanged: with no view model, `info` stays null and the included block gets a null state. I should still check that `setFirstState` on the included binding accepts null. A test should confirm the binding builds, that emitting a new value on the view model's article info flow marks the binding dirty and reaches the included block, and that binding with a null detail view model does not crash.